The Google native loader no longer compiles against the current mediation request interfaces. It calls getter methods and a load callback that the native and banner requests do not expose under those names. It should use the request API the other adapters use, so the adapter builds and still delivers loaded native ads.

Right now the loader reads `getAdChoicesPlacement()` and `isStartMuted()` as methods on the native request. It checks `getBannerMode() == 2` on a banner request to decide whether to ask for multiple images. It reports success with `onNativeLoaded(result)`. The request interfaces are being reshaped. The native request declares `adChoicesPlacement` and `isStartMuted` as properties with defaults: placement 1, and muted following the SDK's muted setting. It delivers ads through `onAdShown`. Banner requests carry the size code as `sizeMode`.

I'm matching what the Mintegral, Pangle, Yandex, Chartboost and other Google loaders switch to, rather than keeping per-adapter wrappers. The `sizeMode == 2` check keeps the medium-rectangle meaning. Ordering stays important: `attachAd(result)` must still run before the request hears about the ad, so clicks and revenue find it. A test should confirm the muted and placement values reach the builders and that `onAdShown` follows `attachAd`.